FragmentHelper writes out the full package path of Gson's internal preconditions class at every null check inside replaceFragment and addFragment. This makes those methods noisy and harder to scan, and it doesn't match how imports are handled elsewhere in the codebase. The goal is a readability cleanup: each check should read as a short, plain call, with no change in behaviour.

Right now both replaceFragment and addFragment begin with two checkNotNull calls, one on the FragmentManager and one on the Fragment. Each call is written as com.google.gson.internal.$Gson$Preconditions.checkNotNull. After that they start a transaction, replace or add the fragment in the container, and add to the back stack only when the flag is set. The fully qualified name adds clutter and nothing else, because no other class with that name conflicts with it here. So I'll add a normal import for $Gson$Preconditions and call it by its simple name.

One alternative would be to move to a different null-check utility, since a class under gson.internal is an odd thing to depend on. I'm leaving that for a separate decision because it could change behaviour, for example which exception type or message is thrown. This pass is only about readability. I'm making the same kind of cleanup in AppPreferences, where Gson gets an import, and in PassengerActivity I'm inlining a local variable and renaming a parameter. Because the behaviour stays identical, no new test is needed. The existing callers should still compile and run, and passing a null manager or fragment should fail exactly as it does today.